Command classes pass bare integer type codes to their base constructors, for example 2 for start and 5 for stop. Those numbers mean nothing where they are used and can drift from the codes defined elsewhere. Each command should identify its type by a named, shared definition so readers and maintainers can tell which command a code refers to.

StartCommand has two constructors. Both hand the literal 2 to GenericCommand along with the "CommandJobObjectRenderer.control" renderer key. One takes a group, a sensor role and a schedule. The other takes a sensor list and a schedule. The comment explains that 2 is the start id and StopCommand uses 5, so the meaning lives only in a comment. The same pattern appears across the other command classes: 104, 100, 11, 22, 32, 34, 27 and 28. I am moving them all to named constants in one central constants class. A local private constant in each class would still duplicate the mapping that the server side probably relies on.

Here I replace both occurrences of 2 with CommandConstants.START and add the import. The value must stay exactly 2. Otherwise stored or transmitted command types would no longer match, so I still need to confirm that START is 2. A test should check that both constructors produce a command whose type equals 2. The old comment can now be shortened or dropped.